When a system object query receives an attribute map that is empty, or whose keys are all null or empty, the query text stays null and that null is passed on as the query. Such a call should instead return every object of the requested type in the domain.

At present, the method that builds a query from queryAttributes leaves queryString null when the map is empty or every key is null or empty. The comment says that null is then handed to doQuery as the query text. Inside doQuery, after the type definition is checked for isQueryable, the code goes on to build a QLExpression from that text. A null there probably fails or behaves unpredictably rather than meaning "no filter". The intended meaning of a keyless map is clearly "all objects of the type", so I want to treat null as that case explicitly.

I'll add the check after the queryable check, so non-queryable types still throw MetaDataException. It goes before any QLExpression parsing. In that branch I call executeQuery with a null query, the domainID, typeDef and sortString. I use the supplied searchClient, or a new OracleSearchClient when it is null. That executeQuery accepts a null query probably needs a look. I'll also update the comment in the attribute-map method. Tests should cover an empty map, a map with only null or empty keys, a non-queryable type still throwing, and sortString being honored.